When a CSV line ends while a quoted (escaped) value is still open, the text collected for that value is lost. Any column delimiter inside it can also produce a spurious extra column. Such a line should keep that trailing text as its last value, and column counts should stay correct.

The tokenizer loop accumulates escaped text in locEscapingString while locUsedEscaping is true, and only flushes it when the closing word delimiter arrives. If the line ends before that, the loop simply exits. The open escape's text never reaches locValues, and locLastToken is left as whatever token came last. That may be a column delimiter, which the incomplete-row handling probably treats as a trailing empty column. I want a flush right after the loop. If an escape is still open, it should call resolveValuesList with the accumulated string, the current column index and the same format, as the in-loop path presumably does. It should then set locLastToken to locEscapingDelimiter, so the later logic doesn't see a dangling column delimiter.

There is a second edge case. The escaping string may be just the single opening quote, in which case trimToken sees a one-character token that both starts and ends with the delimiter. Then substring(1, 0) would throw. So trimToken must require length greater than one before stripping. Tests should cover an unterminated quote at line end, one containing a column delimiter, and a lone quote.